Several URL helpers in this utility class mishandle ordinary input. Adding a query parameter can change what an existing encoded query or fragment means. The host allow-list check accepts any host that merely ends in the listed names, not just those domains and their subdomains. The http/https prefix handling triggers when the scheme text appears anywhere in the string. Space-ID extraction can throw on an empty match. Mailto handling can slice the address wrongly. Stripping a query leaves a dangling "?". All of these should give correct, predictable URLs, because the results feed navigation and validation.

Adding a parameter is the most involved fix. Right now the method reads the existing query with getQuery, which returns it decoded. It appends "&key=value" and hands the whole thing to the five-argument URI constructor. That constructor quotes only characters that are illegal in a query, so anything that was percent-encoded before, like an escaped ampersand or equals sign, comes back as a literal delimiter and splits or merges parameters. The fragment goes through the same decode and re-quote cycle. I want the existing query and fragment left byte-for-byte as they are. So I read getRawQuery and getRawFragment. I quote only the new "key=value" pair, using a URI built with just a query component. Then I build scheme, authority and path through the constructor with no query or fragment, and append "?", the combined query and "#fragment" as plain strings. Quoting the pair that way still leaves reserved characters such as "&" in the value as they are. It fixes illegal characters without adding a new encoding scheme, which matches what callers got before. Once this is done, BuilderAppender may no longer be used in the class, so the import needs a look.

The host check uses a plain endsWith on "appservice.example" and "shortlink.example". That also matches any host whose name just happens to end in those characters without a dot boundary. I'll add a small private helper that accepts the exact domain or anything ending in "." plus the domain, and call it for both names. A test should accept the bare domain and a subdomain. It should reject a host that only shares the trailing characters, and still return false for a null host.

The scheme-prefix handling calls containsIgnoreCase for "http://" and "https://". A URL that carries another URL inside its query, or "http://" anywhere in the middle, takes the wrong branch. The prefix only matters at the start, so startsWithIgnoreCase is the right check. Order still matters: "http://" is tested first, and it is not a prefix of "https://", so the two branches stay distinct.

In extractSpaceId, if the pattern's first group can match zero characters, find succeeds and Long.parseLong gets an empty string and throws. Guarding on m.end(1) > m.start(1) lets that case fall through to whatever the method already returns after the block, instead of throwing.

For mailto, the code takes everything after indexOf("mailto:"). If the branch condition is case-insensitive, or the string has the prefix in a different case, indexOf returns -1 and the substring starts at the wrong place. The branch condition probably guarantees the prefix sits at the start, so cutting at the fixed length of "mailto:" is simpler and consistent. I still need to confirm that condition. In the query-stripping code, passing StringUtil.EMPTY as the query makes the constructor emit a bare "?". Passing null omits the query entirely.

Tests should pin these down. Adding a param to a URL whose query contains %26 must keep %26 intact, and an encoded fragment must survive unchanged. A blank query must produce "?key=value". Stripping a query must leave no trailing "?". An empty space-ID match must not throw, and mixed-case "MAILTO:" input must yield the right address.